Test Javadoc comments carry bare codes such as "D9", "A17", "A1 with D1". They point to an outside checklist that readers of the code may not have, so they mean little and will go stale. Each comment should say in plain words what the test checks.

The class comment on PreviewDeleteTest reads "D9 on the course screen (A17)". The comment on deleteAsksThenRemovesThePackageAndTheRow opens with "D9:". ForceUpdateTest's class comment starts with "A1 with D1". These codes probably refer to an outside list of requirements or screens. Someone reading the test cannot decode them, and in most of these comments the rest of the sentence already says what is being tested. I want to drop the codes but keep the meaning. The class comment becomes "Deleting a download on the course screen". The method comment just loses its prefix. I keep the parenthetical reasons for the separate JVM, because they explain why each test lives in its own class, and that stays true.

An alternative is to expand each code into its full name. That keeps the dependency on an outside document, so I'd rather describe the behaviour itself. Other test files probably carry similar codes and need the same treatment. I'll search for them. Only comments change, so no test behaviour moves and there is nothing new to test. The existing tests should still compile and pass.